Several listeners and helpers use placeholder local and parameter names like `str`, `localObject`, `localList` and `localBundle`. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In this controller, the `onValueChanged` override on the `SettingChangeListener` names its second parameter `str`. That parameter is the key of the setting that changed. The body here never reads it, because it re-checks the `MOBILE_APP_OUTDATED` and `MOBILE_APP_OUTDATED_INFORMATION_PRESENTED` booleans on every call. Still, a reader sees `str` and has to guess what it is. `property` says plainly that it is the setting's key. I'll apply the same name in the other `SettingChangeListener` overrides, such as the one in `MivaRaController`, where the value is compared with `CAR_APP_ACTIVE`. That keeps the convention consistent across listeners.

This is a rename only. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The logic and the setting keys stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that existing listener behaviour tests still pass.